The chat screen has three gaps. First, opening a chat only zeroes the unread counter on the device, so the people who sent the messages never learn that they were read. Second, the @-mention picker opens with an empty request, so it does not know it should list the members of the current group. Third, tapping a received file that has not been downloaded just tries to open it, and that fails because the file is not on the device. The file should be fetched from the IM server, show progress and a failure state, and open once it arrives.

When the chat opens and mChat.getUnReadCount() is not zero, the code sets the count to 0, saves it with mChat.update(), and posts an IMChatListEvent so the list refreshes. All of that is local, and the server is never told. Senders therefore never get a read notice, and another client could still show the messages as unread. I want to call mEngine.markRead with the server-side chat type, which I get from IMChat.transChatToServiceType(getChatType()), and the target id. After that I refresh mChat from the store. I am assuming markRead clears the unread count locally as part of its work, because if it does not, the refresh brings back the old value. I need to check that, and also check whether the chat list still gets an IMChatListEvent from somewhere, now that this method no longer posts one itself.

The @-mention picker starts IMSelectActivity with a bare new ModelRequest(). With that, the selector has no function type and no group to work from. FunSelectGroupUserAiTe already defines FUN_SELECT_GROUPUSER_TYPE_AITE, and ModelRequest probably has a constructor that takes a type and an id. So I build the request with that type and getTargetId(). I keep the TARGETID extra and request code 3004 as they are, because the result handling depends on them.

downloadFilesAndOpen currently just calls openFile(message.getIMFileInfo()). For a file we received and have not fetched, there is nothing on disk to open. IMFileManager.singDownLoadImFile is the existing download path. It takes a DoInitSubPackage built from a sha, a local path and a size, and reports back through a SingNetFileTransferListener. I use that rather than writing a new HTTP fetch. The target path is the file name inside FilePathUtils.getRecvFilePath().

Before I start a download I set status to 0 and save it. On each progress callback I store the position from fileSubPackage.getPos() and call mCallBack.onFileTransferLoading so the bubble can show progress. On success I save the path, set status to 1, notify the callback, and then open the file. On failure I set status to -1 and notify the callback. The callbacks work with message.getLocalId(), which is how the adapter finds the row.

There are a few edge cases. If the file info is null or has no sha, there is nothing to download, so I fall back to openFile, which was the old behaviour. A second tap while a download is running must not start another download. I key an in-flight set, mTransferring, by the string form of the local id, add the id before starting, and remove it on success and on failure. I need to confirm that mTransferring exists as a field on this class. Two received files with the same name will overwrite each other in the receive folder, and I am leaving that as it is for now. The listener callbacks may run on a background thread, so I should check that mCallBack's handlers post to the UI thread.

For tests: opening a chat that has unread messages should call markRead exactly once with the right type and target. The mention request should carry the AiTe type and the group id. Downloading a file should move its status from 0 to 1 and then open it, or from 0 to -1 on failure. A repeated tap during a download should not start a second one. A file without a sha should be passed straight to openFile.